The in-app update listener does not implement Play Core's install-state listener interface, so it probably can't be registered with the update manager the normal way. It also reads the status through an unclear method, `c()`. It should be a proper Play Core install-state listener that still completes the update when the status is 11.

Today `InstallStateListener` implements `UpdateStateCallback` with `onStateUpdated(Object)`. It casts the argument to `InstallState`, reads `c()`, and calls `mainActivity.updateManager.completeUpdate()` only when that value is 11. Because the interface is not Play Core's `InstallStateUpdatedListener`, the manager's listener registration probably won't take it without some wrapper. `c()` also tells a reader nothing. I could keep the local interface and add an adapter, but that only adds indirection. So I'll implement `InstallStateUpdatedListener` directly, override `onStateUpdate(InstallState)`, and read `installStatus()`.

The existing cast becomes redundant but stays harmless. The unused `REQUEST_CODE` read and `Objects.requireNonNull` can stay as they are, and the check remains exactly `== 11`. I still need to look at where `MainActivity` registers and unregisters this listener, and at whether `UpdateStateCallback` has other users or can go. A test should check that status 11 calls `completeUpdate` once and that any other status calls nothing.